ReminderWorker no longer lines up with the code around it. Its doWork is declared to return a project-local WorkResult type instead of the Result type that WorkManager's Worker expects. It also calls the main-activity intent helper and the notification text-limiting helper under names that no longer match where those helpers live. The worker should build against the current helpers and honour the androidx Worker contract. Its behaviour should stay the same: skip when premium is active, otherwise post the reminder, and report success either way.

Today doWork first asks AppHelpers.isPremiumActive(context, true, true). If that is true, it logs and returns success. Otherwise it builds the main activity intent through SharedUtils.createMainActivityIntent, adds FLAG_ACTIVITY_NEW_TASK, and sets up the notification with auto-cancel, vibrate defaults and content text passed through NotificationBuilder.limitLength. It vibrates only between 8:00 and 22:00 and posts under id 1000, so a new reminder replaces the earlier one. Both paths return WorkResult.success(). The trouble is that Worker.doWork is defined by WorkManager to return ListenableWorker.Result. A separate WorkResult type can't satisfy that override, and wrapping or adapting it would only hide the mismatch. So I'll import androidx.work.ListenableWorker.Result and return Result.success() on both paths.

The same cleanup touches the helper names. The intent builder is reached through SharedUtils2, and the text limiter is named limitCharSequence. SharedUtils itself is probably still used elsewhere, for example by PresetSyncWorker, so I'm only changing this one call site and not removing anything. I still need to confirm that limitCharSequence truncates the same way limitLength did, and that SharedUtils2.createMainActivityIntent returns an equivalent intent. The premium check, the vibration hours and the notification id stay untouched. A test should pin down three things: Result.success() is returned whether or not premium is active, no notification is posted when it is, and the posted notification still carries the NEW_TASK intent, auto-cancel, and the limited "free filter ending" text.